Refreshing the game screen currently resets everything, even when the player is still on the same level. A booster reward just granted, or the undo history, gets wiped. A refresh should only start over when a new level has been saved. On the same level it should keep the buttons and history and just pick up the saved game.

Right now refresh() simply calls applyConfig with the current difficulty. That ends in load(gameRepository.getGame(...)). load probably rebuilds the buttons and history from scratch. This is fine when the saved game is the next level. It goes wrong when refresh runs while the player is still on the same level, for example right after a rewarded ad grants a booster charge: the charge on the button and the undo snapshots are lost.

I'll fetch the saved game directly and compare its level and difficulty with state.value.game. If both match, I copy the state with only the game replaced, so the buttons and history stay. Otherwise I call load as before. I'm not changing applyConfig itself, because a real difficulty switch should still reset.

A test should pin down that a rewarded charge (for example the remaining count on AddFlask or ReverseWater) survives a refresh on the same level. It should also check that a different saved level still gets fresh buttons.